The crop screen's image pipeline talks to OpenCV through short, unclear names such as `Imgproc.a`, `mat.l()`, `mat.k()`, `mat.g()` and `org.opencv.core.e`. It also writes its output through the old highgui module. None of this matches the standard OpenCV Java bindings the app is moving to, where reading and writing image files live in their own module, so the file won't build.

The crop step should use the documented OpenCV API and behave exactly as it does now: same crop region, same downscaled preview size, same cached output file. Readable calls also make future maintenance possible.

Right now the crop flow does the following. It turns `originalBitmap` into a `Mat` and runs a colour conversion with code 3. If `this.transformed` is set, it round-trips the mat through a bitmap. If the mat is empty, it builds a `FilterException` with code 1005. Otherwise it scales the crop rectangle from preview pixels to full-size pixels and clamps it one pixel short of the edge. It then takes a sub-region, saves it with `ImageUtils.saveMat`, computes a display size capped by `Erx` and `Yrr` and rounded up to even numbers, resizes to that size, and writes `input.png` into `StoragePaths.cacheDir`. The catch branch does the same resize on the whole mat and sets `status` to "error". That logic is sound. The problem is that every OpenCV call goes through names that don't exist in the standard bindings.

I'll map each call by its argument types and by how the surrounding code uses the result. `Imgproc.a` with an int code is `cvtColor`. `Imgproc.a` with a size argument is `resize`. `mat.l()` and `mat.k()` are `width()` and `height()`. The `Bitmap.createBitmap(mat.l(), mat.k(), ...)` call confirms that order, and so does the comment saying the aspect ratio is height over width. `mat.d()` guards the "cache files missing" error, so it is `empty()`. `mat.a(new org.opencv.core.c(...))` takes x, y, W, H, so it is `submat` with a `Rect`. `org.opencv.core.e` with fields `a` and `b` is `Size` with `width` and `height`. `g()` is `release()`. `Highgui.imwrite` becomes `Imgcodecs.imwrite`.

One option is a thin adapter class that keeps the short names and forwards them to the real API. That would leave the unclear names in place and spread the indirection to every caller. The files changing alongside this one (`BlurCameraView2`, `CameraActivity`, `GaussianBlurFilter`) all move straight to the standard names, so a direct rename is the consistent choice. I also keep the integer colour-conversion code 3 as a literal rather than swapping in a named constant. That way the behaviour stays identical and I don't have to assert which constant it matches.

The risky spots are the overloads. A single name `a` currently stands for conversion, resize and sub-matrix depending on the arguments. Mapping one call wrongly would still compile but produce nonsense, for example a resize where a conversion belongs. The `Size` fields are doubles, so the `% 2 == 1` evenness checks still work only because every value assigned is integer-valued: `Erx` holds an int cast, and the heights are cast as well. The rename keeps that property. The clamping `x + W >= width` and `y + H >= height` must keep width paired with x and height with y. Getting these swapped would silently crop the wrong region on non-square images.

Beyond this file, the build probably needs a look to make sure the OpenCV module in use actually provides the separate image-codecs package. The native loader call in `CameraActivity` is also being updated to `OpenCVLoader.initDebug()`. Any remaining callers of the old highgui names in files I haven't touched yet will need the same treatment.

A test should crop a known-size image with a known crop rectangle and check three things. First, the sub-region dimensions equal the scaled crop, clamped at width minus one and height minus one. Second, `input.png` exists in the cache dir with even dimensions no more than one pixel wider than `Erx` or taller than `Yrr`, since rounding up to even can add one. Third, the aspect ratio is preserved within rounding. It should also cover an empty input mat to confirm error code 1005 is raised as before, and a crop that overruns the image edge to exercise the clamp.